The photo gallery screen leaks resources and fails silently. When setting a photo as wallpaper, the asset stream it opens is never closed, and the MediaStore cursor used to find or register the exported file is never closed either. If copying a photo out of the app's assets fails, only a stack trace is printed and the user gets no feedback. The empty-path check in the photo path lookup compares strings by reference. I want resources released on every path, a visible message when the copy fails, and the empty-path check to compare by value.

In the wallpaper code the screen opens an asset with getResources().getAssets().open(resourcePath) and passes it to WallpaperManager.setStream. This happens in the pre-Gingerbread branch and again in the fallback branch, and in both the stream is never closed. The cleanest fix is try-with-resources on the open call, so the stream closes whether setStream succeeds or throws. One ordering detail matters. The open now runs before wallpaperPending = true, so if the open fails the flag is never set. The catch handling around it still needs a look, to confirm it leaves the flag in a sensible state. The cursor from the MediaStore lookup is only used to find or insert wallpaperFileUri. I'll close it right after that block with a null guard, because the lookup can return null.

In the block that copies the asset to a file and broadcasts a media scan, the IOException catch only calls printStackTrace. The user then sees nothing, although the set-as-wallpaper flow depends on that file. I'll show a long Toast with the failed-to-set-wallpaper string in that catch. The sibling content screen gets the same toast, so both screens report the failure the same way.

getImagePath currently tests resourcePath != "", which compares references. It would only work if array strings happened to be interned, and it would break for any string built at runtime. I'll switch to !"".equals(resourcePath) and return a literal "" in the empty case, which makes it plain that "" means "no photo". The same fix goes into the content screen's getPhotoPath. A test should check three things: an empty array entry yields "", the stream and cursor are closed after a successful set, and a failing asset copy shows the toast without crashing.